The GameManager dispatch methods all log the "currentCanvas null" case with a bare `(short)1` as the severity. That magic number says nothing to a reader, and nothing ties it to the severity levels the Debug class is meant to represent. If the level values ever change, these calls silently drift. I want these log calls to state their severity by name, meaning the informational level already defined on Debug. The logged messages and the runtime behaviour should stay exactly as they are. This is a readability and maintainability cleanup, not a behaviour change.

Each public entry point in GameManager forwards to `currentView` when it is set: update, paint, paintGUI, pause, resume, the key callbacks, the pointer callbacks, handleSwipe and onBackKey. When `currentView` is null, each one calls `Debug.print` with a message of the form "Game.<method>:->currentCanvas null" and a severity of `(short)1`. In paint, the null branch also clears the screen and shows the "Please wait" text. The calls sit inside try blocks whose catch goes to `Debug.printException`.

The weak spot is the literal `(short)1`. The cast shows that `Debug.print` takes a short level. The number itself carries no meaning at the call site, and the same literal is repeated across more than a dozen methods. Debug exposes named severity constants, and `Debug.INFO` is the one that fits a harmless "no view yet" notice. Before relying on it, I still need to check that `Debug.INFO` really equals 1 and is typed as a short, or as something assignable to one without a cast. If it is an int constant, the call will not compile against a short parameter, even if it is a compile-time constant within range, because method arguments do not get the implicit constant narrowing that assignments do. It is probably a `static final short`, but that needs a look.

I could add a local constant in GameManager, or wrap the null-case logging in a private helper. A local constant would duplicate knowledge that belongs to Debug. A helper would reshape ten-plus methods for what is really a naming fix. Referencing `Debug.INFO` directly is the smallest change, and it keeps each call self-describing. I am leaving the message strings alone, including the slightly inaccurate "currentCanvas" wording. Changing them could break anyone grepping logs, and that is outside this task.

The main edge case is the value itself. If `Debug.INFO` turns out not to be 1, the call sites would start logging at a different level and could be filtered differently. That would be a behaviour change, so I need to confirm the value first. Some methods sit between the ones I am touching, such as the code around pointerDragged and pointerPressed. I should scan the whole file for any remaining `(short)1` or other numeric levels so the cleanup is complete within GameManager. Other files probably use the same idiom, but that belongs to a separate sweep.

Nothing else has to change. The signature of `Debug.print`, the exception handling, `processUUID` calls in keyPressed and pointerPressed, and the paint fallback all stay untouched. Forwarding to `currentView` when it is non-null is unaffected.

For testing, the behaviour to pin is that each entry point, called with no current view, emits exactly one log entry with the same message text as before and the INFO severity, and throws nothing. If Debug output can be captured, a test can call each method on a GameManager with a null view and assert the message and level. For paint, it should also check that the screen-clear path still runs. A compile check is a useful guard too: the change only builds if the constant's type fits the parameter.